A transacted consumer that keeps rolling back the same poison message gets it redelivered forever. The connection factory should accept a maximum delivery count. Once a message has been rolled back that many times, it should stop being redelivered and no longer be left on the queue, so consumers are not stuck in an endless loop.

Today, rolling back a transacted session puts the received message back for redelivery, and the next receive returns it marked as redelivered. Nothing limits how often that happens. I want a delivery limit set on the ConnectionFactory, `setMaxDeliveryCount`. The redelivery path counts each delivery of the message. When a rollback happens and the count has already reached the limit, the message is dropped instead of being requeued. Whether to drop it silently or move it to some dead-letter place probably depends on what the standin broker can support, which I still need to check. Either way it must not remain on the original queue.

The test should fix the exact bound. With a limit of 2, the first delivery and one redelivery still arrive. After the second rollback, a receive returns null. A commit after that leaves nothing in `leftOn` for the queue. It also needs the factory's default to stay unlimited, so existing tests keep passing.